The billing code behind our Google store integration is very hard to read. The subscriptions-support check in GoogleAppStore, the product-list handling, the logging helper and the proxy billing activity callbacks all use names such as D_2, y_2, T1_2, V1_2, h2_2 and o0_2, and single-letter methods such as f, l, m and v. Nobody can tell what a call does without tracing it. Even the logging methods that have real names describe the wrong thing. I want meaningful names used the same way across these call sites, with billing behaviour and logged data left exactly as they are.

In GoogleAppStore, the subscriptions-support check first asks the client whether it is ready, through `f()`. If it is not, the check takes the result constant `D_2.k`. A nonzero code is logged through `v(2, 5, result)`, and a zero code is logged through `m(...)`. If the client is ready, the check picks `D_2.j` or `D_2.m` from the client flag `j`. On a nonzero code it builds a failure payload: response code, debug message, reason 9, API type 5, and details with client kind 2. It sends that payload through `l`. On a zero code it builds a success payload with API type 5 and the same details and sends it through `m`. Any exception while building a payload is logged by `o0_2.g` and turns the payload into null. After that, `setSubscriptionsSupported` still compares the code against OK. Further down, `B_2.s(products)` copies the product list, and a null result still throws the "non empty list" IllegalArgumentException.

None of this is wrong. The problem is that the names carry no meaning, so every edit in this area needs a detour through the billing internals. From how each piece is used, I can infer a meaning for it. `f()` is probably a readiness check and `j` a subscriptions flag. `D_2.k` is probably a disconnected result, since it is chosen when the client is not ready, and `D_2.m` probably means subscriptions are not supported. The builders follow the familiar protobuf shape: `d()` copies on write, `.b` is the instance, `b()` builds, and static setters write the fields. `y_2` is the client built when `builder.a()` is true, which probably makes it a testing client.

I could leave the internals alone and add comments, or put a thin wrapper over them in GoogleAppStore. Both leave the other callers using the opaque names and split the vocabulary in two. I would rather rename at the definitions and update every call site. DispatchHelper shows why: its `logPurchaseHistory` and `logPurchaseUpdate` actually receive the failure and success payloads. I want one pair of names, logFailure and logSuccess, on both the client and the helper. The three-argument `v(int, int, BillingResult)` becomes a logFailure overload. That overload does not clash with the one-argument payload version, not even for a null literal.

The renames must not change any values. That covers the reason 9, API type 5 and client kind 2, the order of copy-on-write and setter calls, the swallowed exceptions, and dropping a null payload without sending anything. I also have to check the overloads. `o0_2.g` takes a Throwable and `o0_2.f` does not. If both become logWarn, the two signatures must stay distinct, and any existing logWarn needs a look for collisions.

Other code depends on these names too. The DispatchHelper constructor takes the client-info type, and its log methods build the log event. The Kotlin SignalGeneratorImpl and TaggedHolder both read the response code from the intent through `o0_2.c` and log through `o0_2.f`. Those calls need the new helper names, and their behaviour stays as it is: forward the code, log unless the result is -1 and the code is 0, then finish the activity. Any other users of these classes probably need the same update, and the build will find the ones I miss.

DispatchHelperTest is the test that matters. It should keep checking that one logSuccess with a real payload, followed by logFailure(null), produces exactly one delivery. The delivered string includes the payload's class name, so the expected text changes from `V1_2` to `SuccessPayload`. It is worth checking that the sink really takes that text from the simple class name. Beyond that test, I want the feature check to still set subscriptions support only when the code is OK.